The JSON AST helpers live in a class whose name does not match what callers such as DeclStmtHandler already use. Helpers are also missing for two needs: fetching a raw value of any JSON type by key, and fetching an object from an array by position with the same missing-value error as the key-based lookups.

The helper class is currently AstUtils. It offers parseAst, getType, getValue, getObject by key (throws IllegalArgumentException on a missing key) and findObject (returns null). DeclStmtHandler calls JsonUtil.tryGetObject, which probably does not line up with these helpers. VertexHelper calls AstUtils.parseAst. Rather than keep two names for one job, I rename the class to JsonUtil, private constructor included. I point VertexHelper at JsonUtil.parseAst. I move DeclStmtHandler onto findObject, since its optional "value" case is the null-on-missing contract. Any other references to AstUtils or tryGetObject still need a look.

I also add a plain get that returns ast.get(key) untouched, for callers that handle several JSON types. I add an array overload of getObject that follows the get-throws convention. It throws IllegalArgumentException with "Missing object at <index>" when the index is at or past the array's size, or the element is null. Otherwise it casts to JSONObject, as the key version does. Tests should cover an index equal to the size, a null element, a normal lookup, and get returning null for an absent key.